Vertex record reads and upserts are wired through a separate queries helper whose notify steps only accept one concrete task callback class. The record repository therefore cannot offer its own asynchronous record fetch to ordinary callers. The repository should own the read and upsert flow and report results to whatever callback the caller supplies.

Today UpdateDoneCallback is the on-success step of a Realm async transaction, and it is typed entirely around VertexRecordQueries. It holds that helper and its FetchCallback, reads VertexRecordQueries.TAG, and hands the realm, callback and collected results to VertexRecordQueries.notifyLocalFetch with success true. The tag and the elapsed seconds are computed but never used. RecordRepository is gaining a fetch that runs executeTransactionAsync and passes itself, its own FetchCallback and the shared records list into this step. That only compiles if the step takes RecordRepository and RecordRepository.FetchCallback and calls RecordRepository.notifyLocalFetch.

I could keep routing through VertexRecordQueries and adapt callbacks there. But that keeps the empty-marker interfaces that get cast to one task Callback, which is exactly what notifyUpsert is dropping. So I retype the step directly.

RecordSaveCallback and the error step need the same retyping. RecordQueryTransaction probably does too. The results list is filled on the transaction thread and only read once success fires, so passing the same list instance matters.

A test should check three things. A successful fetch should call onFetched(true, records) exactly once, with each record once. Any plain FetchCallback implementation should be accepted. The realm should probably end up closed by notifyLocalFetch, which still needs a look.